The category picker list has two display glitches. When a category's background colour is missing, empty or malformed, its swatch can keep another category's colour, because recycled rows hold onto the old drawable. Clearing the search box is also a problem. The highlighted row stays at the same numeric position even though the list underneath has changed, so the highlight lands on the wrong category. Swatches should be blank when there is no valid colour, and the selection should follow the actual category once the full list comes back.

In onBindViewHolder, the background of vCOLOR is set only when the colour string parses. If it is null, empty or throws, the catch only logs, and a recycled holder keeps the previous item's swatch. The fix is to reset the background to null before the try block, so every bind starts blank. There is a second problem with the selection. row_index is a position in typeListFiltred. publishResults resets it to -1 for a non-empty query but leaves it alone for an empty one. After a filter, that position points at a different item in the restored full list.

I could keep a selected-item field elsewhere. It is simpler to resolve the item inside publishResults before swapping lists. I take typeListFiltred.get(row_index) only when row_index is within bounds, swap in the new list, and then set row_index to indexOf(selected) when the query is empty, or to -1 otherwise. indexOf returns -1 when the item is missing, which is fine. It relies on equals, which is probably identity for STD_FLRA_category, and that works because the full list is typeList itself. The comment in performFiltering no longer should say it keeps or clears the selection. Tests should check that a row with a bad colour string shows no leftover swatch, and that filtering and then clearing keeps the highlight on the same category.